Some local names in the reminder code say the wrong thing. The delay before the first reminder is called "seconds" but holds milliseconds. A time-formatting helper is named like a setter. A word-list index is called "preType". These mislead anyone reading the scheduling code. Rename them to describe what they hold, with no change in behaviour.

In ReminderFragment, the value passed to setInitialDelay with TimeUnit.MILLISECONDS is the difference of two millisecond timestamps, or that difference plus a day when the time has already passed. Yet it is called `seconds`. Someone reading it could easily "fix" the unit to SECONDS and break scheduling. I'll name it `delayMillis`, which matches both its computation and the unit argument. I'm keeping milliseconds and not converting to seconds, because the arithmetic already produces milliseconds and the unit is explicit at the call site.

The same confusion shows up in two other places. In ReminderAdapter, `setTime` returns a formatted string and sets nothing, so it becomes `formatTime`, and its single call in the bind updates with it. In ReminderWorker, `preType` is the saved index into the reversed word list, so it becomes `position` everywhere it appears: the wrap-around check, the lookup and the saved value. These are pure renames. Existing scheduling tests, if there are any, should pass unchanged, and there is no new behaviour to pin down.